The news detail screen and several nearby classes carry a lot of noise that hides what the code does. There are casts on every view lookup, a cast on the unwrapped "news" extra, and a per-element String cast on the image list, plus an outdated comment about it. Library classes are written out by full package name instead of being imported, and calls elsewhere pass a bare number to pick the request type. I want this tidied so the screens read plainly, with no change in what they show or how they behave.

In NewsActivity's onCreate, every findViewById result is cast to Toolbar, TextView or ViewPager. The news extra is unwrapped through a fully qualified org.parceler.Parcels call and cast to News. The image loop then casts each element of news.getImages() to String, under a comment warning that a non-string element would throw ClassCastException. findViewById is generic in the AndroidX setup this project uses, so the view casts add nothing. Parcels.unwrap is generic too, so assigning its result to the News field is enough once Parcels is imported. The String cast is only redundant if getImages() is typed as a list of String, so I need to confirm the News model's declaration before I drop it. If the cast does go, the warning comment goes with it because it would no longer be true.

I'm keeping this a readability pass rather than restructuring anything. The same kind of cleanup applies in the other screens: imports for ContextCompat, TypeToken and Parcels in place of inline package names, and redundant casts dropped in MainActivity, LocationChooser_New and the news listing fragment. The bare 4 passed to makeHit is also better replaced with a named constant on APIService wherever it appears, including the API test, so every caller reads the same way. The unused mlocations list in MovieDetailViewModel can simply be deleted. In MainActivity the Toolbar import becomes unused once the cast is gone, so that import goes too.

Behaviour should not change. The comment about the missing null check on the news extra describes code I'm leaving as it is, so it stays. Verification is mostly compilation. Type inference has to resolve for each uncast findViewById and for Parcels.unwrap. The existing APIServiceTest should still pass with the named constant.